The avatar in the brand title bar can no longer be set, because refreshUserAvatar reaches the icon's image through a field the icon view class no longer exposes. It needs to set the same drawables as before again: the default unknown-user image when there is no account or no avatar, and the cropped round avatar otherwise.

refreshUserAvatar looks up the current account through AccountManager2. When there is no account, or getAvatar returns null, it shows "account_unknow_user.png". Otherwise it crops the avatar into a round bitmap of dpToPxI(32) and sets a transformed BitmapDrawable. All three branches go through userIcon.iconView.imageView. The icon view type now carries its image view under the name baseView, so those references are stale. The cause is a rename that is out of step, not a logic error. Nearby code is being aligned in the same way, for example ChannelConfig.channelId and parsing ArticleInfo.id.

The fix is to point all three setImageDrawable calls at baseView and leave the branching alone. That includes the skipped case where croppedRoundBitmap is null, which keeps whatever drawable is already there. I could add a getter on the icon view, but this class already reaches into fields directly, so renaming the reference is the smaller change. Other callers of iconView.imageView probably need the same rename and should be checked. A test should confirm that each branch sets a drawable on baseView: no account, a null avatar, and a present avatar.